When the single-video page is opened from a notification, the video loads, but the page's own video id is left at 0 or whatever the "videoid" extra held. Anything else on the page that relies on that id acts on the wrong video. The notification's video id should become the page's video id.

Right now a notification launch parses the string extra "videoidnotification" and passes the result straight into getSingleVideo. The field videoid is never updated, so it keeps the value from the int extra "videoid", which is 0 when that extra is absent. The fetch is correct, but any later use of videoid in the activity works with a stale or zero id. That probably includes actions like comments, likes or progress tracking, which I still need to check. The simplest fix is to assign the parsed value to videoid first and then call getSingleVideo with the field. That makes both branches read the same variable. I could instead re-parse the extra wherever it is needed, but that would spread the notification logic across the class.

parseInt still throws if the extra is missing or not numeric. That behaviour does not change, and the comment keeps saying so. A test should start the activity with from="notification" and a numeric "videoidnotification", then check that videoid holds that number and that later actions use it.